Several screens and repositories hop back to the UI thread through a project-local scheduler wrapper, `unnamed.AndroidSchedulers2`. Here it is aliased as `UiSchedulers`, and elsewhere it is imported directly. These call sites should use the standard RxAndroid main-thread scheduler instead, so the codebase has one consistent way to observe on the main thread and does not depend on the wrapper.

In this activity, two chains switch back to the main thread with `.observeOn(UiSchedulers.mainThread())`, where `UiSchedulers` is an import alias for `unnamed.AndroidSchedulers2`. One chain is the specialized-password connect-info lookup and the other is the logout call. The results feed UI work in `ValueConsumer` callbacks. I'll swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` directly, with no alias. Keeping an alias would hide which scheduler is really in use, and it's unclear what the wrapper adds. The same swap has to happen in every other file that references `AndroidSchedulers2`, whether aliased or not, and in Java as well as Kotlin. That includes a file that calls it by its simple name with no matching import, which gains a fresh import.

I assume the wrapper's `mainThread()` behaves like RxAndroid's, posting to the main looper. That still needs a check, because if it did anything extra, such as running immediately when already on the main thread, callback timing could shift. A test should confirm that the connect-info and logout consumers still run on the main thread and that the disposables are still added via addDisposableTask.